When an export fails partway, the user is still offered to open the output file, as though the export had succeeded. Also, the progress dialog sometimes stays on screen after the export ends. A failed write should be treated as a failure, and the dialog should always close.

The export thread's finally block closes the streams, clears the column formats and then calls progressDialog.dispose() straight from the worker thread. After that, it calls promptOpening() only when succeeded is set. The write method, though, catches every Exception, logs "error writing content" and returns normally. So a failed write probably still reaches the point where succeeded becomes true, and the user is asked to open a broken file. The fix is to rethrow the caught exception, wrapped in IllegalStateException, after logging it. That lets the caller's flow skip setting succeeded. Dropping the catch is not an option, because write probably can't throw checked exceptions as declared, and the log entry is still useful. I still need to check that the caller catches or otherwise handles that runtime exception so it doesn't escape the thread uncaught.

The dialog problem is ordering. The dialog is probably shown from a task queued on the EDT. If the export finishes before that task runs, dispose() runs first and the dialog appears afterwards and never closes. Posting the dispose through SwingUtilities.invokeLater places it after the show on the same queue, and it also keeps Swing calls on the EDT. Tests should check two things: a failing write must not trigger promptOpening, and a very fast export must leave no dialog visible.